The online-dictation report tests on the tablet are stuck at two points. First, after stu016 or stu015 logs in, the homework list opens a notice asking for real-name certification, because these accounts have none. The notice sits over the list and nothing dismisses it. Second, on the report screen, tapping the second tab of the subject TabLayout never brings up 陈晓雨's answer. The pager's slide to that page only moves forward as frames are drawn, and the test host does not draw frames. Both the classmate-answer test and the comment test need to reach that row reliably.

Today `openReport` logs in as stu016 and goes straight for `rcv_homework_list`, waiting for "默写：山 日月" to appear. Once login succeeds, the list puts up a dialog asking for real-name certification, since the account has none. That dialog takes the taps meant for the list underneath. `OnlineDictationJobTest.charactersWrittenOnThePadAreGradedAndSubmitted` follows the same path for stu015 and runs into the same notice. I want a single helper that waits for the dialog and closes it. It should be static and take an `AppHost`, so the job test, which does not extend the report base, can call it too. The wait can reuse `OnlineDictationJobTest.dialogShows` with the text "请先完成实名认证". After that it taps `btn_cancel` on `ShadowDialog.getLatestDialog()` through `host.tap`, not `performClick`, so the tap goes through the host the same way every other interaction in these tests does.

The second problem is the others' tab. Both `DictationClassmateAnswerJobTest` and `DictationAnswerCommentJobTest` tap tab index 1 of `tl_subject`. The first of them then waits for the "陈晓雨" row. That row never shows up because the page slide is driven by frame drawing, which a real device does on its own and the host does not. I could look for a way to jump the pager to the page directly. That would skip the behaviour under test and tie the tests to the widget's internals. Instead I will keep the real tap and, inside the `runUntil` predicate, draw the decor view onto a canvas backed by an ARGB_8888 bitmap the size of the screen. Each poll then acts as a frame, so the animation progresses until the row exists. I create the bitmap once, before the loop, so it is not allocated on every poll. The decor view needs a non-zero width and height for `createBitmap` to succeed. It should have them, since the activity is already showing and has been laid out.

I will put this in `openOthersTab(Activity)` on the base class. Both report tests then call it in place of their inline tap, and they no longer need to import `TabLayout`. The comment test gains a wait it did not have, which should make its later `openAnswer` call more reliable. The job test also has to call `closeRealNameNotice` right after its login. Its other direct `performClick` and `dispatchTouchEvent` calls move to `mHost.tap` and `host.touch`, so every input goes through the host.

What the tests need to prove: after login the list is usable within the 60000 ms budget, tapping the second tab actually shows 陈晓雨's row, and the single-answer and comment flows that follow still reach their expected screens.